Switching the UI language while the MSN DDI tables view has a column hidden, or its columns reordered by the user, goes wrong. The header texts get applied to the wrong columns, and if a column is hidden an index can run past the end of the visible columns and throw. The header refresh in the locale update should set each translated title on the column that really belongs to that model column. It should also reach hidden columns, so they show the right language when they are made visible again. Headers must stay correct however the table has been rearranged.

Right now `updateLocale` updates the `ColumnHeader` enum texts and then writes the same strings into the table header. It does this with `jtblMSNDDITables.getColumnModel().getColumn(ColumnHeader.X.ordinal())`. The enum ordinals are model column indices, but `TableColumnModel.getColumn` takes a view index. The table is a SwingX `JXTable`, which probably lets the user hide columns through the column control and drag columns into a new order. Once either happens, view index and model index no longer match. Each translated title then lands on whatever column sits at that view position. If a column is hidden, the visible count shrinks and the highest ordinal can be out of range, which throws from the column model. Hidden columns also never get their text updated at all.

The fix is to look columns up by model index, not by view position. `JXTable.getColumns(true)` returns every `TableColumn`, hidden ones included. I'll add a small private static helper that walks that list and returns the column whose `getModelIndex()` equals the given ordinal. The six `setHeaderValue` calls then go through that helper. I considered `table.getColumnExt(Object identifier)`, but the identifiers may just default to header values, which change with the locale, so matching on them is fragile. `convertColumnIndexToView` only covers visible columns, so it misses hidden ones. A linear scan over six columns costs nothing and gives the right column whatever the ordering or visibility.

The helper returns null when no column carries that model index. With the current model all six ordinals should exist, so that shouldn't happen. If the model ever drops a column, though, the call would hit a NullPointerException instead of the old out-of-range error. I'll keep it as is and not add guards, but it's worth remembering. The `resizeAndRepaint` call on the header stays where it is. I need one new import, `javax.swing.table.TableColumn`. The `TableColumnModel` import probably stays used elsewhere in the class, but I should check that before tidying imports.

A test should build the panel, hide one column such as COPY, and move another, for example NAME to position zero. It then switches locale and calls `updateLocale`. It should check three things: no exception is thrown, each visible column's header matches the expected text for its model index, and the hidden column's header value is also the new translation once it is shown again.